The image loading helper can only put an image into an ImageView. Some callers need the decoded bitmap itself, with no view involved, to use it elsewhere. They should get it through the same load configuration and be told clearly whether the load succeeded or failed.

Right now GlideMgtUtil's loading paths all end in the view, and the plain one ends with apply(request, config).into(view). The view branch goes through BitmapImageViewTarget, so the bitmap is handled inside the view target and a caller with no ImageView has no way to get at it. I want a static entry point that takes a context, URL, ImageLoadConfig and a BitmapLoadingListener. It builds Glide.with(context).load(url).asBitmap(), runs it through the existing apply(...) so the cache strategy and other settings stay consistent, and loads into a SimpleTarget. That is better than a hidden or dummy ImageView, which would tie the load to a view's size and lifecycle.

onResourceReady forwards to listener.onSuccess(bitmap). onLoadFailed forwards to listener.onError(), and the exception and error drawable are dropped. A null listener would crash, and the target keeps no reference for cancelling the load. A test should check that a good URL produces exactly one onSuccess carrying the bitmap, and that a bad URL produces onError.